On the comment screen, deselecting an answer option or choosing satisfied/not-satisfied is supposed to switch the text back to the normal grey-ish domain text color. Instead the text shows up in an odd or invisible color. Deselected items should look exactly like unselected ones, so users can tell what is selected.

In clickIsSatisfied, the local `color` is set straight to R.color.my_domain_text_color1. In the deselect branches for ll_first_answer and ll_second_answer, mtv.setTextColor receives that same constant. That value is a resource ID, not an ARGB color. setTextColor(int) reads it as a raw color, so the text gets whatever arbitrary color the ID's bits happen to encode. The selected state uses Color.parseColor("#000000") for hcolor, which is a real color value. That explains why only the "reset" color looks wrong.

The fix is to resolve the ID through getResources().getColor(...) at each of the three spots. I stay with getResources().getColor rather than ContextCompat or the theme-aware overload, because that matches the activity's existing style and needs no new dependency. It is deprecated on newer APIs but still works. Any other setTextColor(R.color...) calls in this class probably need a look too. A test should check that after deselecting, the view's current text color equals the resolved my_domain_text_color1 value and not the resource ID.